The file copy task looks up its log tag separately in each branch that logs: once on the "already cached" path and once on the copy-failure path. I want one shared tag for the whole class, so every message from the task uses the same tag and there is one place to change it.

Right now `doInBackground` declares a local `String TAG = EncryptedStrings.fileCopyTag()` in two places. One is inside the `outFile.exists()` branch before `Log.d`. The other is in the `IOException` handler, after `outFile.delete()` and before `Log.e`. Both lines are also indented with a stray tab among spaces. The same call is repeated, and if the class already has a `TAG` field, these locals shadow it. I still need to check whether such a field exists. If it does not, I will add one, probably a static field set from `EncryptedStrings.fileCopyTag()`. I prefer one named field over passing `EncryptedStrings.fileCopyTag()` straight into each `Log` call, because that is the usual Android logging pattern. I also need to confirm that computing the tag once at class load cannot fail, which I believe is the case for a plain string.

Nothing else should change. An existing file still returns true without its contents being checked. A failed copy still deletes the partial file and returns false, with `e.getMessage()` appended to the error text. A test should check both paths: the cached-file path returns true, and an `IOException` during the copy leaves no file and returns false, with both messages logged under the same tag.